When someone joins a meeting in which an embedded app is already being shared, the core can report that share the moment the calling view model registers for events. Right now that early report can crash the call screen or be lost. Joining late should reliably show the app that is already shared, and report when its sharing stops.

Kotlin runs property initializers and init blocks in the order they appear in the class. In CallingViewModel, the embeddedAppShared and embeddedAppSharedStop LiveData are declared near the EmbeddedAppShare data class, well below the top of the class. Registration with the core probably happens in an initializer or init block that comes before them; I still need to confirm where. If the core calls onEmbeddedAppShared or the stop callback during that registration, the backing field is still null and assigning value fails. I could make the fields lazy, or move registration to the end of the class. Declaring both LiveData next to _callInfo, ahead of any registration, is the smallest fix and keeps the existing public API unchanged.

I also need to check that these early callbacks arrive on the main thread, because setting value from another thread throws. A test should use a fake core that fires onEmbeddedAppShared and the stop callback during registration. It should check that there is no crash and that both LiveData hold the reported share and the stopped instance id. Alongside this, InCallFragment moves from UUID.fromString(callId) to callId.toUuid() when it opens ViewEmbeddedAppInstanceFragment. That probably keeps an odd call id from crashing the pane too, but the helper's behaviour still needs a look.